The lesson fragments use numbered field names such as token3, token2, activity2 and activity3. These say nothing about what the fields hold and make the playback and text code hard to follow. Give them descriptive names across the fragments, with no change in behaviour.

In LessonPlayFragment the field token3 holds the HMAC-SHA1 of subId followed by the timestamp. It is then put into paramsMap under the "token" key, next to "ts". VideoFragment does the same with token2. That fragment and TextFragment also keep the host LessonDetailActivity in fields named activity3 and activity2. The numeric suffixes look like leftovers that tell the reader nothing. I'll rename token3 and token2 to signature, since the value is a signature over subId and ts. The query key stays "token" because the server probably expects that name. I'll rename the activity fields to lessonActivity.

This is a pure rename, so every use has to follow. That includes the assignments, the paramsMap.put call, the getters in initView and fullScreen, and the Javadoc in TextFragment that names activity2. Nothing reads these private fields from outside, so the change stays local. A test should confirm that the built URL still carries the same "token" and "ts" parameters for a given subId and timestamp.